The app's data binding setup gathers its dependency mappers from classes whose names do not follow the usual per-module mapper naming. Layouts from the base adapters, base app, common and tally modules need to bind reliably, with each module's mapper found at its conventional location.

Right now collectDependencies builds a list sized for four entries and adds four mappers: androidx.databinding.n.b.a_2, core.presentation.base.ChatDataBinderMapper, com.syleto.squirrel.common.CommonDataBinderMapper and com.syleto.tally.TallyDataBinderMapper. The first name is unclear, and the others use custom class names and, for the chat one, a package that does not match the com.syleto module packages. If these classes are not where the aggregate mapper expects, binding lookups for those modules probably fail or fall through. I want each entry to point at the conventional DataBinderMapperImpl in its module's package: androidx.databinding.library.baseAdapters, com.syleto.baseapp, com.syleto.squirrel.common and com.syleto.tally.

I keep the capacity of four and the order the same, and only change which classes get constructed. Renaming one entry at a time would leave the list inconsistent, so I fix all four together. The module-side mapper classes still need a look to confirm they exist under these names, and any leftover references to the old class names have to be updated. A test should build the aggregate mapper, check that all four dependencies are created without a class-loading error, and inflate one binding from each module.